The Discover feed screen misbehaves when its setup code runs more than once, for example after the view is rebuilt or the login state changes. The recommendation list and the feed keep gaining extra spacing between items. The three-avatar header can end up added twice, or the app can crash because that view already has a parent. The logged-in and logged-out layouts can also show the wrong state right after the session flag is set. Setup should be safe to repeat, and the correct layout should show immediately.

Right now the code sets `mViewModel?.sessionOpened?.value` from `Session.isSessionOpend()` and then branches into `loadFromCache`/`resetFeeds`. The comment says `refreshData` picks its branch from `unLoginLayout` visibility. That visibility is currently updated only through the `sessionOpened` observer, which may not have run yet when the branch is taken. I want to call `checkLayoutVisible2()` right after setting the value, so the layout is settled synchronously before anything reads it. That function probably already toggles the logged-in and logged-out layouts; I still need to confirm it has no side effects that would hurt if it runs a second time when the observer fires.

The list setup calls `addItemDecoration` on `recyclerRecommend` and `recyclerViewFeed`, and `feedAdapter.addHeaderView(recommendLoginBinding.root)`, without any guard. When setup runs again on the same views, decorations pile up and the offsets compound. Re-adding a header whose root already has a parent probably throws, or at least duplicates the header. I could keep the decoration objects as fields and remove them before re-adding, but guarding on `itemDecorationCount == 0` is simpler. It works because each RecyclerView gets only this one decoration here. If another decoration is ever added elsewhere, that guard would silently skip ours. For the header, checking `recommendLoginBinding.root.parent == null` avoids the crash. If the root is still attached to an old adapter's view, the new adapter won't get the header, so I should check whether `feedAdapter` is recreated alongside the binding.

Tests should run setup twice and assert that each RecyclerView's `itemDecorationCount` is 1 and `headerLayoutCount` is 1, with no exception. They should also check that `unLoginLayout` visibility matches the session state before `refreshData` runs.